Ad preloading picks the wrong task. Today it takes whichever task the loop ends on, even ones already cached, with a non-matching strategy type, or past their failure limit. One task with zero preload or concurrency settings also stops the whole scan. Preloading should pick the first task that actually needs caching, and it should start nothing while any task is still caching.

The loop over adsPreload sets adLoadTaskItem to every task it passes, so it ends up holding the last task checked before a break, not the first one that makes sense. When a task has mStrategy with mPreloadCount or mConcurrentCount at or below zero, the loop breaks, and every task after it is never looked at. The check for a task already caching (mStatus from 1 up to but not including 3) also breaks, but adLoadTaskItem may already hold an earlier task by then, so preloadAds still runs even though the comment says that case should block it.

I'm changing the zero-count case to skip that task and keep scanning. I'm clearing adLoadTaskItem before the in-progress break so nothing gets preloaded. I only pick the first task with mStatus 0, a non-null mStrategy of mStrategyType 1, and mFailCount below AdSdkConfig's mInitAdFailNum. I don't break once a task is picked, because a task later in the list that is still caching must still block preloading. Tests should cover four cases: a task caching after a pick means no preload; a zero-count task first does not hide the rest; tasks at or over the fail limit are skipped; and with several eligible tasks, the first one wins.